The JSON parsing code in ErrorParser and GsonMapper has redundant explicit casts on values whose types are already known from generics. These casts add noise and trigger compiler/IDE warnings. Remove them so the code reads cleanly, without changing behavior.

In ErrorParser, the result of gson.fromJson and GsonInstrumentation.fromJson with ErrorStructure.class is cast to ErrorStructure. The first element of errorStructure.getErrors() is cast to CommunicationError. In GsonMapper, a local already declared as Gson is cast to Gson before it is passed to GsonInstrumentation. Both fromJson overloads that take a Class probably return the type parameter. getErrors() is probably typed as a list of CommunicationError. If both hold, every cast here is a no-op. I still need to confirm those signatures, because if getErrors() returns a raw List, dropping the cast will not compile.

I will only drop the casts. I am keeping the odd instanceof Gson branches and the catch blocks as they are. Removing those is a separate cleanup and could change which path runs. The other files that change with this one probably get the same treatment. Nothing changes at runtime, so a successful compile is the main check. An existing parse test, feeding in an error body and checking the first CommunicationError, would pin down that this path is unchanged.